The app's analytics and response-handling APIs are being consolidated. Calendar screens still call the old tracker accessor, the old calendar-start event name and the old response data getter. These calls have to move to the current analytics and response-payload APIs, so the format screen keeps tracking events and reading its options once the old names are gone.

On creation, the format selection fragment currently records a calendar start through getApp().getTracker().trackCalendarStart(). It records the chosen format through getTracker().trackFormat(key) and reports the screen in onResume via getTracker().trackScreen. When it loads the format options, it reads the ExtraConfig.Options from response.getData(). The project is renaming these accessors across all fragments. The analytics object is reached through getAnalytics(), and server responses expose their content through getPayload(). This file needs to follow that rename, or it stops compiling when the old names are dropped.

I'll update the four call sites in this fragment and leave the surrounding logic as it is. That logic covers the null check on the view, the upload queue format setter, the screen manager callbacks and the loadData/cancelRequest pairing. The calendar-start event also changes name, to trackCalendarStarted, so it's worth checking that the analytics method reports the same event as before. Sibling fragments need the same treatment: the skin selector, product chooser, add-books checkout, calendar setup and tiles screens. A test should check two things. Resuming the format screen should record "Calendar Select Format", and tapping a format should send its key to analytics before the selection reaches the screen manager.